The class that holds a list of points plus a closed flag, which every line renderer and converter takes as geometry, is called LineType. That name suggests a DXF line type, i.e. a dash pattern. It should be named Polyline so the code reads correctly.

Today `LineType` is a path. It has `points`, `closed`, `pointCount()`, `addPoint` and the static `of(elements, reduce)`. It also has `setPattern`, which takes an `EntityTransform` context and rewrites the points into dashes. Every method that accepts one except this factory's, which call it `type`, already names the parameter `geometry` or `path`. Meanwhile the real line-type concept lives in `EntityTransform` and in the `createPatternRenderer`/`createLinetypeRenderer` naming. So a signature like `createSolidRenderer(LineType)` reads as if it takes a style, not a shape. I could leave the class alone and document it, or rename only the parameters. But the type name is what shows in every signature, so renaming the class itself is the fix that actually removes the confusion.

The rename is mechanical and should not change behaviour. Every user of the type has to follow: `RenderFactory` and this factory, `LinePatternRenderer`, `LineRenderer`, `WideLineRenderer`, `PolylineRenderer`, `GeometryFactory`, `DxfModelConverter`, and the DXF entities `DxfLINE`, `DxfPOLYLINE` and `DxfELLIPSE`, including their imports. The result probably sits close in name to the `DxfPOLYLINE` entity and `PolylineRenderer`, but those are distinct types, so there is no clash. The tests are a clean compile plus rendering output identical to what it was before.